Wiki links whose paths contain "/wiki" somewhere other than at the start break. Clicking them navigates to, or creates pages at, the wrong path. Separately, editing a path that has no page can fail. Only the leading "/wiki" prefix should be stripped, and editing should cope with a missing page.

In the frame's link handler, both the "create" action and ordinary internal links turn the href into an application path by calling replace("/wiki", ""). That removes every occurrence, so a page path like "/wiki/docs/wiki/setup" collapses to "/docs/setup". Because navigateTo and create then receive the wrong path, the user lands on or creates the wrong page. The comment says the intent is to strip the prefix, and the second branch already guards with startsWith("/wiki"). So I want replaceFirst with an anchored "^/wiki", which touches only the leading prefix. A substring call would also work in the guarded branch. The create branch has no startsWith check, though, and the anchored regex leaves non-prefixed hrefs alone.

In edit, getPageByPath's success handler goes straight to startEdit. If the lookup yields null for a missing path, startEdit probably fails on it. I'll wrap the call in a lambda that skips null. Tests should cover hrefs with a repeated "/wiki" segment in both branches, and editing a nonexistent path.